OrdersRequestParams accepts a null customerId in its constructor, but calling hashCode on such an instance throws a NullPointerException. Using these params as map keys or in sets then crashes. Hashing should work for a null customerId, and the constructor documentation should match.

The constructor only null-checks sort through Intrinsics.checkNotNullParameter. customerId can arrive null, and the doc comment even says so, noting that hashCode dereferences it. hashCode calls this.customerId.hashCode() unconditionally before mixing in pageOffsetBy and pageLimit via IntHash.mix, so any instance with a null customerId throws when it is hashed. Rejecting null in the constructor would be one option, but the class clearly expects null as a legitimate value, so I keep that contract. I make hashCode treat a null customerId as 0 and otherwise leave the combination unchanged.

I rewrite the comment to say that null hashes as 0. equals is probably worth a look to confirm it compares customerId in a null-tolerant way, so that equal objects still hash equally. A test should show that hashing an instance with a null customerId does not throw. It should also check that two such instances with the same other fields give the same hash.